The virtual screen size of 360×640 and its centre of (180, 320) are written as bare numbers across many screens, cameras and UI layout code. Changing the resolution, or just reading the layout, means hunting down every literal. Every place should take the screen dimensions and centre from one shared definition, so they stay consistent and change in one spot.

In the abstract screen base class, the constructor sets the camera up with setToOrtho(false, 360, 640). interpolateCamera clamps camera.position.y, and its upper bound is computed as 640 minus half the zoomed viewport height. These literals must agree with the UI camera, the loading screen and the shop and message screens, which repeat the same numbers. Nothing ties them together except convention. The constructor's comment about the centre being (180, 320) is one more copy of the same assumption. I am moving width, height and centre into the existing Costanti class, which already holds layout values like altezza_ui_sup. I am not putting them on ScreenAbstract, because ScreenCaricamento and UiManager do not extend it.

Behaviour has to stay identical. The values must be 360 and 640 with centres 180 and 320. They also have to be numeric types that work in both int and float expressions, since ScreenMessaggi does int arithmetic with them. The clamp's upper bound must still equal the full screen height minus half the zoomed viewport height, and the lower-bound logic stays as it is. Other screens with hard-coded 180/320 or 640 probably still need a pass. A check worth keeping is that camera bounds and popup centres are the same before and after the change.